The geometry class named Path2 has an unclear, numbered name that says nothing about what it is. It is a shape's drawing path, built from commands and scaled by an optional width and height. It should carry a descriptive name so shape code reads plainly, and all shape classes should keep working unchanged.

FlowChartOffpageShape builds its outline in getCommands by creating a Path2, setting a 10 by 10 path space, and adding MoveTo, LineTo and ClosePath steps. Many other shapes also create a Path2 in getCommands, including RibbonShape, MoonShape, Trapezoid, WaveShape, the preset Rectangle and Step, and GuideShape in the formula package. The name Path2 tells a reader nothing, and it invites confusion with android.graphics.Path, which the views use when they draw these commands. I'll rename the class to GeometryPath. The name fits the geometry package, and it stays distinct from the Android class.

This is a pure rename. Behaviour does not change: the width and height setters, addCommand and the fill settings stay as they are. In this file only the import and the local declaration change. The PathCommand Javadoc also names the class, so it has to be updated too. I will grep for any leftover Path2 references in files I haven't touched. No new test is needed. The existing shape tests, plus a clean compile, show the rename is complete.